Non-SUS hospitalization records cannot be deleted. An atendimento has CIDs, internações, non-SUS internação data and delivery (parto) documents hanging off it. Removing it piece by piece either fails on the dependent rows or leaves orphans behind. Deleting an atendimento should remove that whole tree in one go, or leave everything untouched if any step fails.

Separately, the requested-procedure code arrives from the form as text but is stored as a number. Saving should accept it with surrounding spaces and treat a blank value as 0.

Today this business object builds and updates the atendimento tree. Its update path says outright that no rows are inserted or deleted there, and nothing removes an atendimento. The rows reference each other. SGAS_DOCUMENTO_PARTO and SGAS_INTERNACAO_NAO_SUS hang off SGAS_INTERNACAO by ID_INTERNACAO. SGAS_INTERNACAO and SGAS_ATENDIMENTO_CID hang off SGAS_ATENDIMENTO by ID_ATENDIMENTO. So the deletes have to run in that order, children first. They also have to share one transaction, or a failure halfway through leaves a half-deleted record.

The DAOs suggest another route: delete each row through its DAO by primary key. That would mean first loading every internação of the atendimento and every CID, then looping per key. I would also need to confirm that each DAO really uses a connection I pass in. Instead, I'll take one connection from ResourceManager, turn off auto-commit and run five parameterised DELETEs. The two grandchild tables use a subquery that selects ID_INTERNACAO from SGAS_INTERNACAO by ID_ATENDIMENTO. That way every statement has exactly one placeholder, and the same setInt on index 1 covers all of them. On SQLException I roll back with the existing rollbackConxaoBanco, log the error and wrap it in a DaoException using the message key this class already uses. The connection is released in finally through fechamentoConxaoBanco. This needs the PreparedStatement import.

Edge cases: an atendimento with no internação, or no CIDs, just makes some DELETEs affect zero rows, and the method still commits. It does not check that the atendimento existed, so an unknown id is a silent no-op. The screen that offers deletion still needs wiring to call this, which I'll check in the controller.

The second fix is in the mapping from the VO to the internação DTO. getCodigoProcedimentoSolicitado is probably a String on the VO, while setCoProcedimentoSolicitado takes a long. I'll trim the value, map an empty string to 0 and otherwise use Long.parseLong on the trimmed text.

Tests should create an atendimento with CIDs, an internação with non-SUS data and a parto document, delete it, and assert all five tables are empty for that id. A forced failure on a later statement should leave every row in place after rollback. For the mapping, a blank code should give 0, and a padded numeric code should parse to the right number.